The camera control API's method names do not match what the methods do, so callers get the wrong effect. On the Camera2 controller, asking for exposure compensation changes the lens focus distance. Asking for a white-balance mode changes exposure compensation. Calling "set orientation" changes white balance. The Camera1 controller's "orientation" method also picks a white-balance preset. The goal is for each method to do what its name says: exposure compensation takes an integer and sets exposure, focus distance has its own method, and the misleading orientation operation goes away. Settings screens can then be wired correctly.

In CameraController each setter writes one field into previewRequestBuilder and rebuilds previewRequest. It only does this when previewRequest, previewRequestBuilder and captureSession are all non-null. The problem is that the key each method writes does not match the method's name. setExposureCompensation(float) writes LENS_FOCUS_DISTANCE. setWhiteBalanceMode(int) writes CONTROL_AE_EXPOSURE_COMPENSATION. setOrientation(int) writes CONTROL_AWB_MODE. The parameter names already say what each method really does, so only the method names are wrong. In Camera1Controller, setOrientation switches over white-balance presets, so that one is mislabelled too.

I fix this by renaming the methods to match what they do, not by moving the bodies between methods. The bodies are correct for their parameters, so renaming keeps the behaviour the same. The focus-distance method becomes setFocusDistance(float). The exposure one becomes setExposureCompensation(int), which fits the integer that CONTROL_AE_EXPOSURE_COMPENSATION expects. The AWB writer becomes setWhiteBalanceMode. No method really sets an orientation, so AbstractCameraControl loses setOrientation. Its doc comment should stop listing orientation among the subclass-interpreted values. Inside CameraController I also rename the two callbacks. The one passed to createCaptureSession becomes SessionConfigCallback, and the one passed to the still capture becomes CaptureCompletedCallback, so their names describe their roles. Their class declarations elsewhere in the file need to change to match.

The abstract class change has knock-on effects. Camera1Controller needs setFocusDistance and an int setExposureCompensation. It already had some setWhiteBalanceMode before setOrientation takes that name, and I need to check what that old method did, because it probably collides with the renamed one or does something else that has to move. Every caller of setOrientation, setWhiteBalanceMode and setExposureCompensation also needs a look. Until now they got swapped behaviour, and some may have been written to work around it. The null guards and Camera1's preset rules stay as they are: 4, 7 and values outside 1..8 keep the current preset but still reapply the parameters.

A test should check that each Camera2 setter writes the key its name says: CONTROL_AE_EXPOSURE_COMPENSATION, LENS_FOCUS_DISTANCE and CONTROL_AWB_MODE. It should also check that each one does nothing while the session is null. For Camera1, it should check that setWhiteBalanceMode maps the indices to the expected presets.